Two problems with the warranty calls in the service API manager. When the warranty list request comes back with any code other than 1000, the caller gets no success and no error callback, so the UI is left waiting with no feedback. Also, submitting a warranty application always records the origin as 1, no matter what origin the caller passes. Both should follow the server and the caller.

In the warranty list subscriber, only `getCode() == 1000` is handled. That branch caches the list, or leaves the cache alone if the list is null, and then calls `requestSuccess`. Any other code falls through silently. Only the throwable path of the subscribe reaches the error side, so a well-formed response with a business error never reaches the caller. I'll add an else branch that builds an `ApiException` from a `Throwable` carrying `responseBody.getMsg()` along with `responseBody.getCode()`, and passes it to `requestError`. That way the caller sees the server's message and code, much as a transport failure is reported. I keep the null check on `httpRequestCallback` and I don't touch the cache on a failed code. I'm not changing the retry behaviour either: `RetryWithDelay` still only covers thrown errors. A test should check that a non-1000 response calls `requestError` once with the right code and message, that it never calls `requestSuccess`, and that it leaves the cached list as it was.

The commit path sets `setOrigin(1)` even though an `origin` value is available. It should pass `origin` through. It's worth checking the callers to confirm they pass the value they mean, since they have been getting 1 until now.